The `view_kf` lookup in `SceneryInfoActivity` casts the result of `findViewById` to `View`, and that cast does nothing. The same pattern appears in several other activities, and IDEs flag it as redundant. It adds noise and warnings with no benefit. The code should be clean of these casts while keeping its behavior unchanged.

In `SceneryInfoActivity`, `view_kf` is assigned `(View) findViewById(R.id.view_kf)`. Since `findViewById` already yields a `View`, the cast is a no-op. Whether the platform version is generic or returns `View` directly, assigning to a `View` field needs no cast. I'm dropping only that cast. The neighbouring casts to `LinearLayout`, `HeaderViewPager` and `ImageView` stay, because I'm not counting on a generic `findViewById` here. Removing them would be a separate change that depends on the compile SDK.

This is a sweep of redundant casts across the codebase. `TravelRouteActivity`, `AddressAddActivity` and `StoreGoodOrderActivity` have the same `(View)` casts. There are also casts in `StartTest`, `MineFragment`, `NovelAdapter` and `TravelRouteActivity`'s `setPrice` call, which are probably redundant only because the expression types there already match. Those should compile the same way. There is no runtime difference, so the main check is that the project still compiles and the existing start-up test still passes.